The MStar settings list screen still targets the old APIs of its dependencies and of the app's shared config, so it no longer builds alongside the rest of the app, which has moved on. It uses the old ImmersionBar package, the old model field on AppConfig, and the old name of the config holder that keeps the confirmed resolution index. It also uses the old send-and-callback names on the camera client and the old short TipDialog calls. The screen should compile against the current APIs. Behaviour must not change: the per-model option lists, the Z300 matching rule, the tips and the failure handling all stay as they are.

Today this activity builds its option list from a setting key and picks string arrays by model name. That check runs against AppConfig.deviceModel. BL980WiFi, BL990WiFi, S6, DT380 and DT380_DIGMA share one resolution array, LAMAX_S9D has its own, and every other model gets the default. Z300 uses a contains match for the selected row, and every other model uses an exact match. Each setter sends a "set" command through client.sendCommand with a ResponseCallback that overrides onFailure. The addEdogstate setter shows its success tip with TipDialog.F(...).E(ms). The resolution setter stores the confirmed position in AppConfig.ConfigState.resolutionIndex. The file imports ImmersionBar from com.gyf.barlibrary.

The rest of the project has moved to newer names. The settings fragment and the main activity import com.gyf.immersionbar.ImmersionBar and read AppConfig.model. The camera settings activity overrides onError on its ResponseCallback, and the main activity calls TipDialog.dismiss(). So the names this file uses no longer match what it calls into, and the file has to follow.

I will rename to match, not add shims such as keeping deviceModel as an alias on AppConfig, because the other files already dropped the old names. An alias would leave two spellings for the same model string, and the old callback and dialog names would still need adapters. The full set of changes is: swap the import, replace every AppConfig.deviceModel with AppConfig.model, rename sendCommand to send and onFailure to onError in every setter, replace TipDialog.F/E with show(...).setTipTime(...) keeping 4000 ms and 1000 ms, and move resolutionIndex from ConfigState to CameraSettings. Whether the camera client really exposes send with the same four arguments, and whether CameraSettings holds a resolutionIndex field, still needs a look where those types are defined. The other files don't settle either point.

Behaviour has to stay identical, so I keep every condition exactly as it is. The model checks stay mixed. Most call "X".equals(AppConfig.model), which tolerates null, but the DT380 and DT380_DIGMA checks call AppConfig.model.equals(...). Those only run after the earlier equals checks fail, so a null model would still throw there, just as it does today. I keep that ordering and leave its null handling alone, because this task is about names. The same goes for the empty onError bodies in most setters versus showTip(2131820713) in PowerOffDelay, Flicker and the resolution/EV sender. For addEdogstate, positions 1 and 2 keep the 4000 ms tip, the other positions keep 1000 ms, and refreshSelection is still called directly afterwards. The numeric resource ids stay untouched.

Related files need the same work, and that is already happening in step with this one. The settings fragment swaps its Logger and ToastUtils imports and AppConfig.model. The camera settings activity moves to the renamed LoadingDialog methods, a real fragment transaction, and AppConfig.model. Anything else that reads ConfigState.resolutionIndex would have to read CameraSettings.resolutionIndex. That needs a search of the project.

A test should pin down that the right string array is picked for each model in the resolution and exposure branches. It should also cover the Z300 contains-versus-equals rule, including several contains matches that leave selectedIndex on the last one. On an OK response to a resolution set, both selectedIndex and CameraSettings.resolutionIndex should equal the position. A stubbed client that fails the request should show a tip only for the setters that showed one before, and the addEdogstate tip times should stay at 4000 ms for positions 1 and 2 and 1000 ms otherwise.